The activity-recognition module works, but it is hard to read and easy to get wrong. The transition list passes bare 0 and 1 as transition types, and a comment has to explain what they mean. The value handed to PendingIntent as its flags argument is stored in a variable called requestCode, even though the request code is a separate argument to that same call. I want the Kotlin module to say what it means, using the library's named transition constants and honest variable names, with no change in behaviour. That way future edits to registration or unregistration don't mix up these arguments.

The module builds `activityTypes`, a list of ten `ActivityTransition` entries. It pairs each of STILL, WALKING, RUNNING, IN_VEHICLE and ON_BICYCLE with `setActivityTransition(0)` and `setActivityTransition(1)`. Only the comment above the list says that 0 is enter and 1 is exit. The activity types already use `DetectedActivity` constants, so the transition argument is the one part of each builder call that is a bare number.

The second problem is naming. In both async functions, the one that requests transition updates and the one that removes them, a local called `requestCode` holds `FLAG_UPDATE_CURRENT`, or `FLAG_UPDATE_CURRENT or FLAG_MUTABLE` from Android S onward. It is then passed as the last argument of the PendingIntent factory call. The real request code is the literal 0 a few lines earlier in that call. So a reader sees two values that both look like request codes, and only one of them is.

For the transitions, the Play Services API already provides `ActivityTransition.ACTIVITY_TRANSITION_ENTER` and `ACTIVITY_TRANSITION_EXIT`. I will use those, which makes the comment's "(0)" and "(1)" redundant, so I trim it to just describe enter and exit. I could add my own private constants or a helper that builds an enter/exit pair per activity type. That would shorten the list, but it adds something new to maintain and hides the direct mapping to the library API. Plain constant substitution keeps each entry readable on its own line.

For the flags, I rename the local to `flags` in both functions and leave the conditional as it is. The SDK check still uses `< Build.VERSION_CODES.S`, and the FLAG_MUTABLE branch stays, because the broadcast PendingIntent has to be mutable so the system can add the transition result extra. Pulling the flag computation into one shared property would remove the duplication. But unregistering only works if it rebuilds a PendingIntent that matches the one used to register, and I'd rather keep the two blocks visibly parallel than change their structure in a cleanup.

The receiver on the Java side gets the same treatment. Its switch over `event.getActivityType()` uses numeric cases, and the enter check compares the transition type to 0. Both move to `DetectedActivity` and `ActivityTransition` constants, so its imports change: ActivityTransition and DetectedActivity come in, and `java.util.List` goes out once the cast in the for-each loop is no longer needed. The mapping has to stay exactly as it was. ON_FOOT and WALKING both report "walking", unmatched types stay "unknown", and anything other than enter is still reported as "exit". Only an enter updates lastActivity.

The risk is that a constant doesn't have the value the old literal assumed. So a test should pin down the values: each entry in `activityTypes` has the expected activity type and transition, and the ten entries come in the same order as before. On the receiver side, a test should feed a serialized ActivityTransitionResult containing enter and exit events for each monitored type, plus ON_FOOT and an unmapped type. It should then check the emitted activity strings, that exit events leave lastActivity unchanged, and that registering and then unregistering still succeeds on a device above S.